The main activity of the metronome app is written against short, unclear names: its base class, navigation controller type, fragment manager getter, "is attached" check, task listener callbacks and remote config calls all use one- or two-letter identifiers. It also reaches the set list through an oddly named singleton getter. Nobody can read, review or safely change this screen, and it does not line up with the now-renamed helpers in the other fragments and dialogs. The activity should use the standard, readable library and project names throughout, with its behaviour unchanged.

The activity extends `f.b_2` and keeps its nav controller as `j_2`. It finds that controller with `x_2.b(...)` and navigates through `s0.a_2.b(item, navController)`. It reads the current destination with `B()` and its id with `H()`, gets the fragment manager with `T()`, and checks fragments with `m0()`. Remote config and Firebase Messaging callbacks go through `p4.e_2` and `p4.j_2`, using `a`, `p()`, `l()`, `k()`, `s(...)` and `e()`. None of these names say anything. The fragments and `AppDialogFragment` are being moved to `getActivity()`, `isAdded()`, `getSupportFragmentManager()` and `dismiss()`, and `ToastHelper` now lives in `app.toast`. So this file is the odd one out, and it would stop matching its neighbours.

I map each opaque call to the public API whose behaviour it already has, based on how it is used. `f.b_2` becomes `AppCompatActivity`. `j_2` and `x_2.b` become `NavController` and `Navigation.findNavController`. The item-selected helper becomes `NavigationUI.onNavDestinationSelected`. `B()` and `H()` become `getCurrentDestination()` and `getId()`. `T()` becomes `getSupportFragmentManager()` and `m0()` becomes `isAdded()`. On the task side, `b`/`d` become `addOnCompleteListener`, the callback becomes `OnCompleteListener.onComplete(Task)`, and `p()`, `l()`, `k()` become `isSuccessful()`, `getResult()`, `getException()`. `s` and `e` become `setDefaultsAsync` and `activate`. I could add a thin wrapper layer over the old names, but that keeps the unreadable surface and adds indirection. Calling the library directly is simpler and matches what the other files do.

Project-level names change at the same time, so this file has to follow them. `SetListManager.getInstance2()` becomes `getInstance()` everywhere: load in `onCreate` and `onStart`, save in `onStop`, and the song reads in the navigation listener, `applySongToEngine`, `saveSong`, `pushSongToEngine`, the engine start path, the flash runnable and `shareCurrentSong`. The `BillingManager` query used for ad and exit gating becomes `isVip()`. In the share text, `getPatternText()` and `getAccentsText()` become `patternToString()` and `accentsToOneBasedString()`. The labels and layout of the shared string stay the same. I still need to look at whether those two song methods return the same text as the old ones, especially whether the old accents text was already one-based.

The edge cases sit in the navigation listener and the static refresh. The early return when the current destination's id equals the clicked item must keep its null check. It also stops the repeat call that `setSelectedItemId` triggers on the other navigation view, so rail and bottom bar don't loop. Returning false while the save dialog is open keeps the previous item selected. `refreshMetronomeFragment` and the billing callback must still skip a fragment that is not attached. Since `isAdded()` is the standard name for that check, the guard keeps its meaning. The `onBackPressed` branch still shows the exit dialog through the support fragment manager.

I also need the new imports for `AppCompatActivity`, `NavController`, `Navigation`, `NavigationUI`, `OnCompleteListener` and `Task`. The `p0` imports go, and the `util.ToastHelper` import becomes `app.toast.ToastHelper`. The not-shown files, including `SetListManager`, `Song`, `BillingManager` and the layout ids, probably need matching renames. I should grep for leftover `getInstance2`, `isSubscribed` and single-letter calls across the project.

For tests, the build succeeding is the main check. Beyond that, a test should pin down a few behaviours. Reselecting the current tab returns true without navigating. Picking song management with unsaved changes and auto-save off shows the save dialog and does not navigate. Bottom nav and rail stay in sync. The shared text keeps its "Song:", "Tempo: … BPM", "Meter: x/y", "Pattern:" and "Accents:" lines. The remote config fetch still activates only on success.